The wishlist query in the toggle listener builds its "has been wishlisted" condition by calling `e()` on `UserVintageDao.Properties.Wishlisted_at`. That name says nothing about what the filter does, so the query is hard to read and easy to get wrong. The same query is repeated across several listeners, bands and adapters. The condition should use greenDAO's readable property API, so every wishlist lookup plainly says it keeps only rows whose wishlist date is set.

Right now the listener counts UserVintage rows for the current user and vintage that also satisfy `Wishlisted_at.e()`. If that count is above 0, it rebuilds the same conditions in a second QueryBuilder, limits it to 1 and takes `unique()`. Otherwise it uses the UserVintage passed in, as the comment above the query says. The condition is meant to be "wishlist date is not null", but the one-letter name gives no hint of that. Elsewhere the property type shows up as `g00.e_2` instead of greenDAO's `Property`, and equality as `a(...)` instead of `eq(...)`.

I am replacing `e()` with `isNotNull()` in both the count query and the fetch query, so the two stay identical. Both calls in this listener must change together, or the count and the fetch could disagree. The same rename goes into the other listeners, bands and adapters: `isNotNull`, `eq`, `gt`, and `Property` imports. I leave the `j0_2.b` and `e_2.d` helper calls alone; whether they need the same treatment still needs a look. A test should pin down the three cases: a wishlisted row is picked up, a row with a null `Wishlisted_at` is ignored, and with no match the passed-in UserVintage is used.